The dashboard comment test breaks out of the step script to fire the IME send action on et_comment by hand, using the TextView and EditorInfo. This makes it read differently from the rest of the test. The comment flow should be written entirely as host steps, so it is uniform and easier to maintain.

At present the test taps ll_comment through host.steps. It then casts host.find("et_comment") to TextView and calls onEditorAction with IME_ACTION_SEND to submit an empty comment. It does the same again after typing 辛苦了, then goes back to steps for the wait. That is the only reason EditorInfo is imported. The checks stay the same: the toast 请输入评论内容 for the empty submit, and the backend "comment" record containing commentContent 辛苦了.

I want to fold the submit into the step vocabulary as a "send et_comment" step. Each phase then becomes a single steps call, and the EditorInfo import can go. TextView is still used elsewhere in the file, so that import stays. I still need to confirm that the step interpreter behind AppHost.steps handles "send" by triggering the editor's send action, because no other code file changes here. Ordering is the main thing to keep: the empty send must come before typing, so the toast assertion still pins down validation. The wait 1000 must follow the second send so the backend record exists before the check.